When a client configuration is copied to build an agent auth config, each nested mapping inside it (a nested record such as an auth or secure-socket sub-config, for example) comes out as a plain json map instead of a mapping of its original type. The copy loses the record shape the rest of the code and the record's field checks expect, and any nested value that is not json does not belong in a json map. Nested mappings should keep their own type in the copy, and changing the copy should still leave the source untouched.

Today `copyInto` builds a list of key/value entries from the source. For any value that is a `MapValueImpl` it recurses, always into a fresh `utils.jsonMap()`. Other values go in as they are. The target record's constructor checks then run over those entries. `toolkit` uses this from the agent-id auth config builder, which copies the user's `clientConfig` into an `AgentIdAuthConfig` record and then sets the scopes when they are given. The nested copy is where the problem is: whatever the nested mapping's declared type was, it comes back as json. A typed sub-record in an HTTP client configuration then no longer carries its record type, and a field typed as that record probably fails its check or is mistyped afterwards.

The fix I want is to create each nested target as a `MapValueImpl` of the source value's own `getType()` and recurse into that. The copy then keeps the shape of the thing it copies, and the recursion still gives independent nested maps. I could instead reach for a generic clone of the value. But `copyInto` exists to mimic a mapping constructor's spread, with the nested copies going through the same entry path, so recursing with a typed target keeps one path. I am also updating the doc comment to say that nested copies keep their own type.

Some edge cases still need a look. A nested mapping whose type is read-only or an intersection may not accept fresh entries the same way, so I need to check how a map built from that type takes the populated entries. Map-typed values such as `map<string>` should behave like records under this path. Values that are not mappings, arrays included, still go through uncopied, so they stay shared with the source.

Alongside this I am replacing the scopes key, `utils.$key$scopes`, with the shared `ScopesString.text` constant in this file and in the token code that reads required scopes. Other files are probably moving off `utils` key fields in the same way. I still need to confirm that every remaining use of the old key is gone before dropping it. A test should copy a client config holding a nested typed record, then assert three things: the nested copy has the same type as the source's, mutating the copy leaves the source unchanged, and scopes are set under the expected key both with and without a client config.